In the document list, the click actions are swapped. Tapping the edit icon opens the document for viewing, and tapping anywhere else on the row opens it for editing. Users expect the opposite: the pencil should edit and a row tap should view. As it stands, people land in the wrong screen and can make unintended edits.

In onBindViewHolder of DocumentListAdapter, editButton is wired to onView and rootView is wired to onEdit. The comment above them even records that pairing, so the swap was written down rather than noticed. deleteButton correctly calls onDelete. The fix is to exchange the two handlers: editButton goes to onEdit and rootView goes to onView. The comment needs correcting too, so it stops describing the reversed behaviour. I'm keeping the existing helpers and their signatures and only changing which listener calls which. Renaming the views or the helpers would touch more code for no gain. The delete wiring stays as it is.

Position is still captured at bind time, so the comment about that remains accurate. Whether that can go stale after items are removed is a separate question I'm not addressing here. A test should click the edit icon and assert the edit path is taken, then click the row body and assert the view path. Since the icon sits inside the row, it should also confirm that tapping the icon doesn't trigger the row's view action as well.